When a user has notifications turned on, the daily reminder alarm can disappear, for example after a reboot or once the app's scheduled alarms are cleared, and it does not come back until the user toggles the setting. The alarm should be re-armed automatically whenever the app starts with notifications enabled.

The application class's onCreate does its startup work: it sets up SDKs such as Facebook and Firebase, and at the end it computes facebookInstalled once. Nothing there looks at the notification preference or at whether the alarm is still registered. So if the system drops the alarm, the user's "notifications on" choice is stored in PrefManager but nothing enforces it. I want to do this in onCreate so that every process start repairs the state, and I want it guarded. Only schedule when isNotifActive() is true, and only when checkAlarm() reports no existing alarm. That way I don't reset the timing of a working alarm on every launch or create duplicates.

checkAlarm and setAlarm are existing helpers. They probably check for the existing PendingIntent for NotifReceiver using FLAG_NO_CREATE and then register it with AlarmManager, and they need to use the same intent so the check matches. A test should pin down three cases. With notifications active and no alarm, one alarm gets scheduled. With notifications inactive, nothing is scheduled. With an alarm already present, it is left alone.